The message classes in this package, Tuning among them, are written against opaque names: they extend rbw, implement rdg, override a method called a, call m and o, and build rbr, rbs and rdm objects. Nobody reading Tuning can tell which of these registers the default instance, which describes the message layout, or which hands back the parser. The names should say what each piece does, so the classes can be read and maintained. Runtime behaviour must stay exactly as it is.

Tuning is a small generated-style message with a default instance, a volatile PARSER field and one override, a(int, Object). That override switches on i minus one. Case 0 returns the byte 1, case 2 passes the default instance and a field table to o, case 3 makes a new Tuning, case 4 makes an rbr, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an rbs parser with double-checked locking on Tuning.class. The static block hands the instance to m. The logic is sound, but the names hide it, and the local variable named rdm shadows its own type name. The fix is a rename only. The base type, interface, parser type, builder and default parser get names that match their roles, and the override becomes dynamicMethod. I keep the switch, the case numbers, the volatile read, the double check and the field table exactly as they are.

The rename has to happen across the project at once, because those types are shared. Adjustment, EmptyMessage, Status and Size use the same base and helpers and need the same edits, and probably other message classes do too. Every subclass's override has to match the renamed base method, or @Override fails to compile. The real check is that it compiles. A test should confirm that the lazy parser still comes back as one instance across calls, and that each case still returns what it returned before.